Clicks on home-screen banner slides are not handled properly. The listener that the home list adapter accepts for banner clicks is not the type the banner library uses, so callers cannot hand it a banner click callback. Banner taps should reach the host's callback.

In HomeAdapter, the field onItemNewClickListener (commented as the carousel click handler) and its setter setOnNewListener are typed with the simple name OnItemClickListener. That name resolves to some other listener type, probably one used for ordinary list rows. The convenient-banner widget expects its own com.bigkoo.convenientbanner.listener.OnItemClickListener, so the stored listener cannot be passed to the banner. The host also cannot supply a banner-style callback through setOnNewListener.

I will change both the field and the setter parameter to the banner library's interface. I will write it fully qualified rather than import it, because the simple name OnItemClickListener is probably already taken in this file and an import would clash or silently change the meaning of the other uses. Every caller of setOnNewListener still needs a look, since each one now has to pass the banner interface. So does the bind code that hands the field to the banner. It should tolerate a null listener if none was set. A test should check that tapping a banner slide calls the registered callback with that slide's position.